The MIUI status-bar setup in SocketRoomActivity is hard to read. It passes a bare magic number to setFeatureInt, and its locals use odd names such as mWindow, mClass and mMiuiClass. These look like member fields but are local variables. One name, TranspratentFlag, is misspelled, and some flag names are capitalised like classes. I want the block cleaned up so a reader can follow what it does at a glance. Its behaviour must stay exactly the same.

The current block calls getWindow().setFeatureInt(7, R.style.miui_bg_title_bar). Then, through reflection, it loads android.view.MiuiWindowManager$LayoutParams. It reads two static int fields, EXTRA_FLAG_STATUS_BAR_TRANSPARENT and EXTRA_FLAG_STATUS_BAR_DARK_MODE. It looks up setExtraFlags(int, int) on the window's runtime class and invokes it with the transparent flag as both value and mask. The literal 7 is the value of Window.FEATURE_CUSTOM_TITLE, so writing the constant expresses the intent without changing the value passed. The locals use an "m" prefix that implies fields, and "TranspratentFlag" is misspelled.

This is purely a rename and readability pass. I'll use window, windowClass, miuiLayoutParamsClass, transparentFlag and darkModeFlag. I'm deliberately not restructuring the reflection, changing the catch clauses, or touching the unused darkModeFlag and the miuiVisionName/modeName locals above. Those would be behaviour or scope changes beyond tidying. The reads from getField(...).getInt(...) keep passing the class object as the receiver. That is harmless for static fields, and I leave it as is. The Window import is probably already present because the type is used here, but I should confirm that Window.FEATURE_CUSTOM_TITLE resolves.

Nothing outside this method refers to these locals, so no other code should need updating. A test can't easily exercise MIUI reflection off-device. What matters is that it still compiles, that setFeatureInt receives the same feature id, and that on non-MIUI devices the exception path is still caught and printed as before.